In the guide list, taps on channel rows and programme rows reach the wrong callbacks. A channel row should report to the favourite callback with code 0, and a programme row should report to the channel callback with code 1. That is what the screens hosting the guide expect, so today each tap triggers the other row type's action.

Right now the channel-row branch attaches an ItemClickListener built from localChannel with code 0 and channelRow. The programme branch attaches one built from localFav with code 1 and programmeRow. The comment above the channel branch describes that same pairing. So each row kind reaches the listener meant for the other, and whatever consumes those callbacks gets events it isn't set up to handle. The codes 0 and 1 and the row objects passed along are already right. Only the listener each row is bound to is crossed.

The smallest correct fix is to swap the listener references in the two branches and keep the codes and rows. I'll also rewrite the comment so it names onFavoriteClick for channel rows and onChannelClick for programme rows. I could instead swap the codes, but then a code would no longer identify a row type, and the receivers probably branch on it. Only this file changes, so I should check that the callback implementations agree with the new routing. A test should click a channel row and confirm the favourite listener receives code 0 with the channel row. It should also click a programme row and confirm the channel listener receives code 1 with the programme row. Date and header rows should be unaffected.